The Weiss Robotics GripKit CR edit row no longer builds cleanly. Its grasp and release actions check the release, speed and force fields against a 1 to 100 range, and the shared message template is called in a way that no longer fits its signature. Empty or non-numeric input must still be rejected with the right error, and the error text must show the real bounds, "1.00" and "100.00", not a garbled value. This matters because operators rely on these messages to correct their gripper settings before any output is sent.

Both action handlers, outputSignalGraspAction and outputSignalReleaseAction, run the same three checks in the same order: release, then speed, then force. Each check takes the field's text, calls toDoubleOrNull(), and passes the result to a when with an `in 1.0..100.0` branch and an else branch that shows an error and returns from actionFx. The keys are MSG_WORKCELL_VAL_102 for release, MSG_WORKCELL_VAL_103 for speed and MSG_WORKCELL_VAL_101 for force. Each passes `arrayOf("1.00", "100.00")` to template.get as one argument.

There are two problems. First, the when subject is a Double?, and a range check on a nullable subject does not fit the contains operator of a Double range, so it probably fails to compile. Second, template.get probably takes its format arguments as a vararg. Passing the array unspread either fails type checking or hands the whole array over as one argument, so the placeholders would not receive "1.00" and "100.00". The Robotiq handlers need the same spread-operator fix for the same calls, and the analog welding popup switches to passing its argument directly. So this looks like one pass over every caller of template.get.

For the nullable subject I want the smallest change that keeps the when layout. Adding `?: 0.0` gives a non-null Double. 0.0 lies below the 1.0 lower bound, so empty or unparsable text still falls into the else branch and shows the same message as before. The other choice is a separate null branch in each when, or a `?.let` wrapper. That would mean six more branches with identical bodies for no change in behaviour. The drawback is that the fallback only works while 0.0 stays outside the range. If the lower bound ever drops to 0, blank input would quietly pass, so I should note that near the checks or keep it in mind when the limits change. For the messages I spread the array at each call, which is the same shape as the Robotiq files. Passing the two strings directly would also work, but spreading keeps the array literal that reviewers already recognise.

Nothing else in this class needs to change. The checks stay in the same order, each still returns early, so only the first failing field is reported. The bounds stay 1.0..100.0 inclusive. The enableWhen(readyState) gating on both actions is unaffected.

A test should confirm the following for both actions. Blank or non-numeric text in each field brings up that field's key. Values 1.0 and 100.0 are accepted, and values just outside, such as 0.99 and 100.01, are rejected. When release and force are both bad, only the release error appears. The rendered message contains "1.00" and "100.00" in its placeholders rather than an array's string form.